Download state handling for games writes and compares raw integers such as 1, 2, 3 and 4 for GameDownloadInfo.state. A reader can't tell what a given value means without looking elsewhere, and a typo would quietly store the wrong state. The state names that GameDownloadInfo already defines should be used wherever a state is set or checked, so the intent is obvious.

In the download listener, the success path sets state 1 on both the live downloadInfo and the cached record from dataCache.getDownloadInfo2. The failure path sets state 2 on downloadInfo. GameManager and the list and sync callbacks do the same thing with 0, 3 and 4. GameDownloadInfo already has named states, and GameInstallInfoProvider already calls setState(GameDownloadInfo.STATE_OPEN). From the neighbouring code the mapping looks like this: 0 is in progress, 1 downloaded, 2 interrupted (the pause path), 3 waiting to download, and 4 open (installed). I still need to confirm each constant's value in GameDownloadInfo before swapping anything. A wrong mapping would change saved state and which buttons users see.

I'm swapping the literals for the existing constants rather than adding an enum. State is saved through saveDownloadInfoMap and passed around as an int, including DownloadProgressBtn.setState, so changing the type would touch persistence and the UI. The same replacement goes into GameManager, GameInfoSyncTask, InstalledGameRequestCallback, DeleteGameListCallback and GameInstallInfoProvider, and comments that say "state 3" now use the names. The reportGameDownloadState(gameId, 1) argument is a separate code, so it stays. A test should check that each constant equals its old literal, so saved records and behaviour don't change.